Several database actions in this activity fail at runtime instead of running their statement. Each one hands execSQL a statement with a single `?` placeholder (for example "DELETE FROM … WHERE name = ?") but passes two bind values. Android rejects the call because the argument count does not match the statement. The DELETE and SELECT actions should run against the one name the statement filters on, with no exception, so these screens can do their database work. The same mismatch appears in other activities and should be fixed the same way there.

Each affected block in this activity follows the same pattern. It builds an SQLiteOpenHelper, opens a writable database, and calls execSQL inside a try/finally that closes the database and the helper. The SQL text always ends in "WHERE name = ?", which is exactly one placeholder. The bind array passed alongside it holds two strings. Seven calls in this file have this shape: one SELECT on zftnyrcxmzhgelacfroeaz and six DELETEs on different tables, some through `secondDatabase` or `thirdDatabase`.

The cause is simply the count mismatch. When Android's SQLite layer compiles a statement, it compares the bind arguments with the statement's parameter count. Too many arguments makes it throw instead of ignoring the extra one. So none of these statements ever runs. The finally block still closes the database and helper, but the exception escapes the action. The comment above one DELETE says a DELETE with no matching row succeeds silently. That shows the intent was for the call to complete normally, which it currently cannot.

There are two ways to make the counts agree. I could widen the SQL to something like "name = ? OR name = ?" so the second string is used. That would change what these DELETEs remove: they would start deleting rows matching a second name nobody asked for in the statement text. I don't want to change data semantics just to fit a stray argument. The statement text is the clearer expression of intent, so I keep it and trim each bind array to its first element. The SQL, the table names and the first name value all stay exactly as they are.

On edge cases, a DELETE whose name matches nothing is fine and simply affects no rows. Only the first string was ever going to bind to the single placeholder, so rows that happened to carry the second string are left untouched, as they should be. The SELECT on zftnyrcxmzhgelacfroeaz also goes through execSQL. Trimming its arguments stops the count error. Whether execSQL is the right call for a SELECT is a separate question that still needs a look, and I am not changing the call itself here.

The same defect exists elsewhere and gets the same treatment. ActionPanelActivity builds its SQL from a `tableName` variable and binds `name` and `extraName`; those calls bind only `name` after the fix. LvfspwmeeolbbpgbfqosbovActivity and HbnsrxijljdedkhnfhafActivity have literal two-element arrays on their DELETE and SELECT calls. In ActionPanelActivity, `extraName` stays declared but no longer feeds anything, which is worth a cleanup look. I should also search the remaining activities for any other execSQL or query call where the bind array length and the `?` count disagree. I'll match on that count rather than on the exact text, so a miss in a file I haven't opened yet doesn't slip through.

A test should trigger each of these actions and assert that no exception escapes execSQL. For the DELETEs, it should seed a row with the first name and a row with the second name. After the action, the first row should be gone and the second should still be present. It should also check that a DELETE against a table with no matching row completes without error, since that is the behaviour the existing comment promises.